The group homework member score screen still types its navigation bar as an in-house ActionBarWrapper, while the rest of the activities are moving to the standard AndroidX ActionBar. The screen should use the AndroidX type directly, matching the other screens and keeping the build consistent.

In GroupHomeworkMemberScoreActivity, setupNavigationBar takes the result of this.actionBar() into a local typed as ActionBarWrapper, imported from ui. It then calls setElevation(0) and branches on the view model's restored flag. Other activities import a wrapper of the same name from several packages (ui, actionbar, navbar) and are all moving to androidx.appcompat.app.ActionBar. I am leaving the wrapper out of this screen, and swapping one import and one local type is the smallest edit. One open question is what actionBar() on BaseActivity returns. It probably needs to return the AndroidX ActionBar, and I still need to check that. It also needs checking that every method used later in the restored branch, such as the custom view and title calls, exists on ActionBar with compatible signatures. setElevation takes a float, so the int literal widens without trouble.

The same swap has to happen in every activity that still references any ActionBarWrapper. Otherwise the wrapper packages cannot be dropped and the build stays split. The PopupMenuBuilder import here already comes from popup, which matches where the other screens are heading, so it stays as it is. A test should open this screen with restored both true and false and check that the bar shows with zero elevation and the expected title or custom view.